Looking up a special offer by its store product id does not work. The current lookup reads fields that do not fit the offer message, and on a match it answers the first offer in the list. The shop needs the offer that matches the id, or the default-flagged offer when nothing matches.

The existing findItem sits in the auction sync code. It calls getOffers, matches on productId and falls back to the item whose coins field is set. When it does find a match, it still returns response.itemsList.firstOrNull(), so the matched offer is thrown away. The offer message also does not have the shape that code expects: the store id is playMarketId, coins is a value such as "2000", and the default flag is byDefault. I am moving the lookup into ShopRepository, next to the other special-offer calls, and deleting the old copy.

For this to work, the SpecialOffer List method has to be declared with ItemList2 as its response, and ItemList2.getItemsList has to return a typed List<ShopItem2>. I still cast the result of listItems() to ItemList2, because the client's declared return type probably stays general. A match returns that offer. Otherwise I return the byDefault offer, or null when no offer carries the flag.

The test should pin down two things. An exact id such as offer_big comes back with its own coins and chests. An unknown id falls back to the default offer, offer_starter.